The network DTOs in cn.pridara.core.network.dto, such as SearchResponse and its siblings, do their null checks and equality checks through a helper called i9.l_2. Its opaque methods f and a are hard to read, and it also puts the argument order backwards from what readers expect. I want these DTOs to use the standard Kotlin runtime intrinsics for parameter null-checks and equality instead. Behaviour must stay identical, so that serialization and equals are unaffected and the code reads plainly.

Today SearchResponse calls l_2.f with the parameter name first and the value second. It does this for the decoder in deserialize and for the encoder and value in serialize. It also uses l_2.a to compare diaries against CollectionsKt.emptyList() in the encoder's default-skip test, and to compare the two diaries lists in equals. The meaning of l_2 is unclear from its name, and readers have to infer that f is a not-null parameter check and a is a null-tolerant equality. kotlin.jvm.internal.Intrinsics already provides exactly these as checkNotNullParameter(value, name) and areEqual(a, b). Swapping to them makes the intent obvious. I use these instead of Objects.equals or a hand-written null check because the rest of the serializer code already follows Kotlin runtime conventions. Keeping the Intrinsics calls also preserves the same exception type and message format for null parameters.

The one trap is argument order. l_2.f takes (name, value), but checkNotNullParameter takes (value, name), so every call site has to flip its arguments, not just be renamed. The import of i9.l_2 goes away and Intrinsics is imported instead. The sibling DTOs need the same edit, along with any comments that mention l_2.a. A test should check that a SearchResponse with empty diaries still omits that field when z(descriptor) is false. It should check that equals still works on equal and unequal lists. It should also check that passing null for encoder, value or decoder still throws, naming the right parameter.